Several UI test classes each repeat the same steps for importing an ETH wallet from a private key. The copies have drifted, for example in how long they wait after tapping the tip. Importing a key should be one shared step, so tests stay consistent and the swap tests can import BSC too.

Right now openDiscover in DiscoverTest does the whole import inline. It taps ETH and Private Key, asserts both taps, types the key, fills the name, password and confirm fields with "mine" and "Passw0rd!", taps privateKeyTip, then blindly pumps 8000 ms. NftTest, WalletConnectTest, SettingsTest, MessageTest and SwapTest carry near-copies of this. Their waits differ: a 60-iteration loop until MainActivity is on top, an until on MainActivity plus "settings", a 30-iteration loop, the same 8000 ms pump, or a waitFor on "NFT". A fixed 8 s pump is fragile, and the copies make a cross-chain swap test awkward to write.

I'll route every caller through one helper, NeoWalletTest.importKey(host, chain, key). It takes the chain so SwapTest can import BSC, and an optional extra argument that SwapTest passes as the chain. I still need to check what the helper itself waits for. Its wait has to cover the slowest caller, so Discover's later tap on "discover" still finds the main screen. Discover keeps its assertion on that tap, which would catch a failed import.